The after-confirmation survey page no longer matches the APIs it builds against. The view models, theme, layout and rich-text components it uses now expose a different surface: properties instead of setter and getter calls, renamed text-style accessors, and renamed parameters. The start, gifts and certificate pages are being moved over in the same pass. Until the survey page is brought in line, the module does not compile. The survey must keep its current behaviour: the heading, the question and its answer options, the next button with its localized label, and a centred skip link.

Today the survey page calls `viewModel.setConfig(config)` on every recomposition. It sets the next-button label with `surveyButton.setButtonText` inside a `LaunchedEffect(Unit)` and then calls `handleSideEffects()`. It collects `logoUrl`, `survey` and `options`, where `options` is a list of `AnswerOption`. It hands these to `MainLayoutView` along with a skip button passed as `pageActionContent`. Text styles come from `ThemeLocal.current.headingStyle()`, `bodyStyle()` and `linkStyle()`. The skip link's alignment comes from `j_2.b.a()`, an import whose meaning I can't tell from the name. The link reacts through `AnnotatedClickableText`'s `onAnnotationClicked`.

The surrounding APIs have moved. The sibling pages in the same migration show the new pattern. Config is assigned as a property (`viewModel.config = config`). Button labels are set through a `buttonText` property on the button state. `MainLayoutView` takes its secondary slot as `extraContent`. The theme exposes `getTextStylePageHeading()`, `getTextStyleBody()` and `getTextStyleLink()`. For the survey, the view model's option flow is now `radioLabelStates`, typed as `OptionState` from `components.radiolabel`. The page has to follow all of this, or it simply won't build.

I'm doing a straight port rather than restructuring the page. Config assignment stays where it is, in the composable body. The comment already warns that this runs on every recomposition, and that still holds for a property setter. So whatever sits behind `config =` probably still has to tolerate being handed the same config repeatedly, and I'll keep the comment's intent. The label assignment stays inside the `Unit`-keyed effect. `nextButtonText` stays resolved in composition first, because `stringResource` can't run in the coroutine. For alignment I'll use `TextAlign.Center` directly. It says what the skip link needs, a centred link, and it drops the opaque `j_2` import entirely.

The options type is the one place where the change reaches past a rename. `SurveyContent`'s parameter goes from `State<List<AnswerOption>>` to `State<List<OptionState>>`. The `AnswerOption` import is replaced, but `AnswerOptionView` is still imported and presumably still renders each item. I need to check that `AnswerOptionView` accepts an `OptionState`, or else adapt the call site. The selection callback going back into the view model also needs a look to confirm it matches the new type. The skip handler keeps calling `onSkipSelected(viewModel, it)`. Only the parameter name changes to `onClick`, so I should confirm that its lambda argument is still the annotation the handler expects.

Elsewhere, the start, gifts and certificate pages get the same treatment in this migration. There, getters become properties, `setMessage` becomes `setToastMessage`, and `LocalTheme` becomes `ThemeLocal`. I'll keep the survey's naming consistent with them. The view model itself has to actually expose `config`, `surveyButton.buttonText`, `radioLabelStates`, `logoUrl`, `survey` and `handleSideEffects()`. If any of these is missing, the port isn't finished.

For tests, a compose UI test should pin down several things. The heading string resource renders. The question text from `survey` renders. Each option from `radioLabelStates` appears. The next button shows the localized label after the first composition. Tapping the skip link reaches `onSkipSelected`. A check that the skip text is centre-aligned would catch a regression in the alignment replacement. A view-model test should confirm that assigning the same config several times leaves the state unchanged, since recomposition does exactly that.